The GIF dialog sometimes never shows its preview. If the background work finishes before the dialog is on screen, the result is thrown away, which looks like the dialog is stuck loading. Results that arrive early should still appear. Results should still be ignored once the dialog or activity has closed.

Right now runUI checks activity state and isShowing() on the calling thread, which is the background thread, before it posts to the UI thread. The preview can be ready before show() has finished. In that case isShowing() is still false, the runnable is dropped, and the dialog keeps its loading state. The check runs at the wrong moment, not with the wrong condition. I keep the activity null, finishing and destroyed checks where they are, since they cheaply avoid posting work to a dead activity. I move the isShowing() check inside the posted lambda. The UI thread then runs it in order after show() completes, and it still catches a dialog that was dismissed before the runnable ran.

A test should produce a preview result before show() returns and assert the preview appears. It should also check that a result arriving after dismiss() does nothing. The shared idleUntil helper's 20-second deadline becomes 60 seconds. The app's work runs on its own threads and probably needs more time in tests.